The rain weather views (strong, heavy, small and random rain) create their raindrop particles through a method named addRandomSnow, and the hailstone view does the same. That name is misleading when reading or maintaining the weather effects, so the names should match the particle type each view actually creates.

In RainStrongDayView, init reads the screen size, calls LoadImage, then calls addRandomSnow. Despite the name, that method fills the list with Rain particles. It picks a bitmap index with nextInt(5) from rain1 to rain5 and gives a fourth argument in [35, 42). The Javadoc on LoadImage also refers to addRandomSnow. The name is most likely left over from a snow view, and it sends readers looking for snow logic that isn't there.

I'll rename the method to addRandomRain here. The same rename goes into RainHeavyDay, RainHeavyDayView, RainSmallDayView and RainRandomDayView, and into the comments that mention the method. RainRandomDayView also calls the method from its drawing loop when the particle list empties, so that call site needs updating too. HailStoneDayView gets addRandomHailStone instead. This is a pure rename with no change in behaviour, so I won't add an alias. Other callers of these public methods still need a look, and compiling the project should catch any I miss. The existing rendering behaviour is the thing to check afterwards.